Two public static helpers on WebHelpers have single-letter names, T and X. T reads a fetched page and turns it into a playlist or video, and X merges downloaded video and audio segments into one output file. Call sites in DownloadTask and in the page-fetch tests are hard to read because nothing in the name says what the call does, and the two are easy to mix up. Give both helpers descriptive names that match what their doc comments already say they do. Keep their behaviour exactly as it is, and update every caller so the project still compiles and the tests still pass.

WebHelpers exposes two static entry points with opaque names. T(pageUrl, mediaStream, pageType) reads the whole stream into a String using the platform default charset. It then switches on the page type's ordinal and dispatches to a parser. An unknown ordinal returns null, and a parser can also return null. X(videoSegments, audioSegments, outFile, devApi, progressTracker, statusReporter) copies a single segment to outFile, merges two or more, and sets the "used_muxer_impl" analytics property depending on whether any video segment is present. The doc comments describe both methods well, but the names carry none of that, so reading a call like WebHelpers.T(url, stream, 5) means jumping to the definition every time.

I'm going with a plain rename: parsePage for T and mergeSegments for X. Signatures and bodies stay the same. I considered keeping the old names as deprecated forwarders, but the callers are few and all inside the project, so a second set of names would only spread the confusion. Changing parameter types or the int page-type argument is out of scope. The point is readability with zero behavioural change, so the null returns and the LoadException paths must come out identical.

Callers need updating. DownloadTask calls X in two places, both right after setStateWithCode(1, 4) and createOutputFile, and both pass true for devApi along with a CueParser and the cancel signal. Both become mergeSegments. In the page-fetch test class, every T call becomes parsePage. That covers the player page with type 5, the truncated `{"sources":` body that must still raise a LoadException of kind 2, the empty items list with type 1 that must still return null, the carousel post with type 1, and the HTML data-options page with type 8. I should still search the rest of the project for other references to WebHelpers.T or WebHelpers.X, including reflection or string lookups, before calling it done.

The tests themselves already pin down the behaviour I care about, so I won't change their assertions. The only test change is the method name. They check that a fetched player page yields one Video with its streams and poster, that a malformed body maps to error kind 2, that an empty item list gives null, that the carousel skips the photo entry and keeps two videos, and that the HTML page yields a 720 source followed by the HLS manifest URL. If all of these pass unchanged apart from the name, the rename is behaviour-preserving.